This slider activity names its ad and player types through unclear identifiers such as f_2, g_2, k_2, p7.a_2 and w1_2. It calls methods like x(true), d1(), Z(position), g(...), b(...) and e(this) that don't match the documented APIs of the Google Mobile Ads SDK, ExoPlayer, RecyclerView or ViewPager2. It doesn't build against the published libraries, and nobody can tell what each call is meant to do. It should use the libraries' real public types and methods, and the banner, exit and share interstitials, and video playback should keep working exactly as they do now.

Right now the activity does several jobs. It loads an adaptive banner and shows or hides `adLayout` depending on whether the banner loads. It preloads two interstitials: an exit one whose dismissal calls `finishOnBack()`, and a share one shown from `onActivityResult` when the request code is 100. It binds `savedVideoAdapter.player` to the current page's `PlayerView` when the ViewPager2 scrolls. It pauses, resumes and releases that player in the lifecycle methods. Every one of these goes through identifiers whose meaning is unclear: `f_2.a_2().c()`, `g_2.a(this, adWidth)`, `p7.a_2.b(...)`, callbacks named `a`, `b`, `e`, `g`, `l`, and player calls `x` and `d1`.

Those names aren't the published API surface, so the file can't compile against the real libraries. The behaviour is clear from context, so each one maps onto a documented counterpart:
- the request becomes `new AdRequest.Builder().build()`
- the size becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`
- `adView.b` becomes `loadAd`
- the listener's `g` and `l` become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`
- the interstitial load becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`
- its content callback becomes `FullScreenContentCallback`, with `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`
- `e(this)` becomes `show(this)`
- the player type becomes `SimpleExoPlayer`, with `setPlayWhenReady` and `release`
- `recyclerView.Z` becomes `findViewHolderForAdapterPosition`
- `viewPager.g` becomes `registerOnPageChangeCallback`

I'm doing a straight rename onto the public API rather than restructuring ad loading or adding a wrapper. The goal is identical behaviour with readable code, and reworking the flow at the same time would make regressions hard to spot.

One wrinkle is that the class already uses an `InterstitialAd` type for the Facebook fields, `facebookExitAd` and `facebookShareAd`. Importing Google's `InterstitialAd` would clash with it. So I'll fully qualify `com.google.android.gms.ads.interstitial.InterstitialAd` in the two field declarations, the `load` calls and the `onAdLoaded` parameter, and import the callback, request, size and error types.

The mapping has to be exact, especially for the two content-callback methods. In the exit ad, dismissal must call `finishOnBack()` and showing must null the field. If I swap them, the activity would close the moment the ad appears. The share ad's dismissal stays empty and its show nulls `shareInterstitialAd`. For the view holder I want the adapter-position lookup, since the code passes the ViewPager2 page position. The existing null check on the holder stays, so the first page can keep retrying while `isFirst` is true. The null checks on `savedVideoAdapter.player` in `onDestroy`, `onPause` and `onResume` also stay. The adapter may never have created a player.

This depends on other code. `savedVideoAdapter.player` must actually be declared as `SimpleExoPlayer` in the adapter, which still needs a look. The build's ExoPlayer and Mobile Ads dependency versions also need checking: `SimpleExoPlayer` belongs to the 2.x line, and `InterstitialAd.load` to the newer Ads API. The same unclear identifiers appear in other activities, such as `LuvMyVideoActivity`, `VVV_DashboardSDActivity` and `LuvVideoPreviewActivity`, and those get the same treatment so everything compiles together.

Compilation against the real libraries is the first check. Beyond that, a test should pin down four things:
- A failed banner load sets `adLayout` to GONE and empties `adContainer`, and a successful one adds the view and makes the layout VISIBLE.
- Dismissing the exit interstitial triggers `finishOnBack()`, and showing it clears `exitInterstitialAd`.
- `onActivityResult` with code 100 shows the share ad when one is loaded and falls back to the Facebook ad otherwise.
- Changing pages attaches the shared player to the new holder's `PlayerView` with play-when-ready on, and `onPause` turns it off.